When the playlist fetcher processes songs, it decodes each title and app field through a helper with an unclear name, `b.a.a.a_2.a`. That makes the fetch path hard to read and hard to exercise in tests. The decoding step should go through a clearly named entry point. In this build the assets and content-server data are plain text, so titles and app values must come through unchanged, except for the existing rule that only the part before the first '|' is kept.

Both fetch paths in this file run the same loop over the parsed songs. Each loop calls `b.a.a.a_2.a` on the title and splits the result on '|', keeping the first piece. It then calls the same helper with `JsonListParser.appCacheKey` on the app field. The name says nothing about what the call means, and the comment above the first loop repeats it. I want a named decode call in its own package with the same two shapes: one that takes just the text, and one that takes the text and a key. Both loops and the comment should point at it. The data the app reads is plain text now, so that call hands its input back as given. Keeping the call site, rather than deleting it, leaves one clear place where decoding would live and keeps the two loops unchanged in shape.

Both loops have to change together, or one path would still depend on the old helper. It still needs a look whether anything else in the project calls `b.a.a.a_2.a`. The title trimming must not move: "A|B" still becomes "A", and a title with no '|' stays whole. A test, probably built on the Robolectric base that points the app at the stub content server, should load a playlist and check two things. It should check that titles are cut at the first '|', and that the app field comes back exactly as the server sent it.